The calendar picker dialog builds its calendar from the JVM's default locale, not from the locale the application is set to. A user who picks a different language can then see calendar rules, such as the first day of the week, that do not match their chosen locale. The dialog should follow the application's current locale.

Right now `GuiCalendarDialog` creates `month` in its field initializer with a no-argument `GregorianCalendar`, so it takes the platform default locale. Then the constructor reads `locale` from `LocationTransform.getInstance().getCurrentLocal()`. The dialog already knows the app's locale, but the calendar was built before that value existed and never sees it. Locale-dependent calendar behaviour, most visibly the first day of the week, therefore follows the JVM and not the user's choice.

The simplest fix is to leave the field uninitialized and build the calendar in the constructor, right after `locale` is assigned, passing it to the `GregorianCalendar` constructor. It has to come before `selectedDay` reads `DAY_OF_MONTH` and before the month is reset to day 1. Setting the locale on an existing calendar afterwards is not possible, so building it late is the clean option. The rest of the grid code probably relies on `month` (for example on its first-day-of-week setting). That still needs a look to make sure it does not hard-code Sunday. A test should open the dialog under a locale whose week starts on a different day than the JVM default, and check that the calendar's `getFirstDayOfWeek` matches the app locale.